The help text for the attached-data checker shows the exclusion list written in brackets, as in "excluded=[pKa,logP]". A user who copies that form does not get pKa or logP excluded. Bracketed lists should work the same as plain comma-separated lists when regexp matching is off.

Right now the constructor passes the raw value of PROPERTY_KEY_EXCLUDED straight into a DataExclusionList, and it does this before reading exclusionRegexp. A bracketed value like "[pKa,logP]" probably splits into "[pKa" and "logP]", so those names never match. To strip the brackets I have to know whether the value is a regexp, so I move the Boolean.parseBoolean read above the excluded handling. I only strip when regexp mode is off, because a leading "[" and trailing "]" can be a real character class in a regular expression. I also require both ends to match, so a lone bracket stays as written.

The empty default list is unchanged. Other files that carry the help text or parsing may need a look. Tests should cover three cases: "[pKa,logP]" excludes both names; a value without brackets behaves as it does today; and with regexp on, a bracketed value is passed through untouched.